The feedback and report screen tests press buttons with a bare performClick. That skips whatever a real finger tap goes through, so they can pass while a real tap would fail. The feedback test also checks a single submission and never confirms that the page shows which field is which. We want these tests to tap the way a user does. The feedback test should send two different feedbacks, each from a fresh page, and verify that both arrive at the server in order with their contacts. It should also check the field labels and the report screen's title.

Right now the shared write helper fills in the text fields and then calls performClick on the submit button. That call reaches the click listener directly. It bypasses any touch or debounce handling, so it proves less than a real tap. The sibling tests, the MeTab and Shoot tests, are moving to host.Taps.tap for the same reason. I'm switching write to that helper as well, so feedback and report both get the same path, and there's one place to fix if tapping ever needs tuning. I'd rather use the shared tapper than hand-build MotionEvents in this file.

The feedback test currently sends one message and checks the last entry in server.sentToStaff("user/feedback"). One send can't tell whether a second submission works, or whether the contact field is carried separately each time. I'll loop over two pairs and open a fresh host activity through PageRouter.openFeedback for each pass. The second contact is deliberately not an email ("QQ 20231"), so any free-form contact has to go through unchanged. Each pass asserts isFinishing after waitUntilFinishing, so the page has to close after every submit, not just once.

After the loop I read the last two entries of the sent list, at indices size-2 and size-1, and match them to the feedbacks array by position. That only holds if the server records them in send order and nothing else posts to that endpoint between the sends. Since each send waits for the page to finish, ordering should be fine. Both entries must still carry pid 77001, so the signed-in user stays attached to every send.

I also want the test to fail if the screen loses the labels that tell the two fields apart. So on each pass I assert that the decor view shows "反馈内容" and "联系方式". For the report flow, opened through openUserReport with FROM_MINE_HOME, I assert that the activity title is "举报". That catches the report screen being mislabelled as feedback. I should check that the title really comes from getTitle and not only from a custom toolbar TextView. The rest of the report test, with its null contact, stays as it is.